DeviceId validates its constructor length through a date-formatting utility class, which makes no sense for a device identifier check and ties this class to an unrelated helper. The argument check should come from a proper general-purpose preconditions facility, with behaviour and message unchanged.

Right now the DeviceId constructor calls DateFormatter.checkArgument to require that length is at least 6, with the message "Device ID must be at least 6 bytes long". It then allocates a byte array of exactly length and copies the first length bytes from source, so a longer source gets truncated. That import of app.util.DateFormatter is the only reason this class depends on the date utility. The check itself is a plain argument precondition. Other classes in the project are being moved off the same misplaced helpers and onto Google's Preconditions, so I'll use Preconditions.checkArgument here too. That keeps things consistent and avoids adding yet another local helper.

The condition stays length >= 6 and the message stays word for word the same, so I only swap the import and the call. It is worth confirming that the new checkArgument throws the same exception type the old helper probably threw, most likely IllegalArgumentException. A test should show that length 5 throws with that message, that length 6 succeeds, and that a source longer than length is truncated to exactly length bytes. I'm not adding a check that source has at least length bytes. In that case arraycopy still fails as it does today.